Several Robolectric tests each carry their own copy of the same log-in sequence. They open the log-in screen, type an email and the shared "secret-1" password, tap log in, wait, and start the main screen. When the log-in flow changes, every copy has to be fixed. The tests should share one way of reaching a signed-in main screen.

In TrainingSettingsTest, aWorkoutsPerWeekChosenOnScreenIsWhatMeReturns builds a LoginActivity and fills login_edit_text and password_edit_text. It clicks login_button and waits until peekNextStartedActivity is non-null. Then it builds MainActivity from the started intent. ProfileTest and WorkoutHistoryTest's openHistory inline the same steps. QuickSelectionTest, WorkoutCompletionTest, BeginnerProgramTest and BeginnerOverviewTest each declare an identical private signedInMainScreen(email). This is plain copy-paste, and the hard-coded "secret-1" password is repeated everywhere.

Rather than add yet another private copy here, or a base test class that would tie the tests together through inheritance, I'll put one top-level signedInMainScreen(email) in the shared app.testing package next to waitFor and TestServer. Each test then imports it. It must keep the same steps and return the same MainActivity so behaviour doesn't change. Its doc should note that it assumes "secret-1". The private copies go away, and the LoginActivity, EditText, Button and shadowOf imports left behind probably need a look for unused ones. The existing tests passing unchanged is the check.